The billing classes behind the purchases-by-type query and the purchase-history callback have opaque names and single-letter fields. This makes the dispatch code and its tests hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

Today the purchases-by-type branch of CaseDispatchLambda casts billingRequest.h to billing.s_2. It reads the product type from field d and touches a date source through field a before building the f7.r_2 callback. The history branch builds a billing.o_2 from the atomic flag, the request, a date and 0. Nothing in those names says what they hold, and CallbackJobsTest has to build s_2(Any(), "inapp") directly. I give the params class named fields for the date provider and the product type. I keep the constructor order (object, then string), so each call site only needs the type name changed. The history callback gets a name that says it answers a history query and passes only the first answer on, guarded by the AtomicBoolean.

The imports in CaseDispatchLambda and the test's construction call have to change together. Any other references to s_2 or o_2 probably exist and still need a look. The test should still pin the existing outcomes. Those are empty lists for the first two dispatches and PurchaseInvalidError for the unknown "foo" type, so the rename cannot quietly change the dispatch result.